Several helpers in the shared app utilities give their local variables placeholder names like `string` and `actionDate1`, which say nothing about what they hold. Examples are the mobile content HTML builder, the month-label date formatter and the pending-items banner. Sibling utility code has the same problem, with names like `cal2`, `date1` and `str`. Anyone reading or reviewing these functions has to trace every assignment to learn what each variable means. The wanted outcome is clear, intention-revealing local names. Behaviour, output and public signatures must stay exactly the same.

In `getMobileContentHtml`, the value read from `AppSettings.mainPrefs` under "MobileContentJS" is stored in a variable called `string`. It is then put into a script tag, with an empty fallback when it is null. In the month-label formatter, the parsed date is named `actionDate1`, though there is no second action date beside it. It gets shifted by `offset` when `isLocal` is set, is otherwise rebuilt from its own time, and is then formatted as an uppercased "MMM". In `showPendingItemsBanner`, the text chosen by `AppSettings.getPendingItemCount()` is held in `string`. These names are the whole problem: the logic is correct, but the reader must infer meaning from use.

I'll rename each one for what it holds: `mobileContentJs`, `actionDate` and `bannerText`. I'm keeping the edit to pure renames. These helpers have other oddities I could tidy, such as the no-op `Date(actionDate.time)` branch, the reassigned `format`, and the raw resource ids passed to `getString`. Touching them would mix behaviour risk into a readability pass, so I leave them as they are. Each name is local to its function, so there is no chance of clashing with other identifiers. The `actionDate` name must be applied at every use, including the null checks and the final `format.format` call, or the code will not compile.

The same treatment goes to the sibling date and file helpers. `cal2` becomes `yesterday`, `date1` becomes `closeDay`, and `str` becomes `thumbnailUrl`. Because nothing observable changes, existing tests should pass unmodified. Useful checks are that the HTML string matches byte for byte with and without stored JS, that the month label matches for both `isLocal` values, and that the banner text matches for a count of one versus many.